When a new circuit is saved in the add-circuit screen, a "duplicate circuit" analytics event is always recorded, even when the user is adding a fresh circuit rather than duplicating one. Only real duplications should be reported, so the duplication figures reflect what users actually did.

In AddCircuitViewModel the save path works out circuitDesc (either "NA", the built-in text from DescriptionEnum.getAdminDescId, or the custom text from mCircuitDisplayModel) and then calls trackDuplicateCircuit with the inspection type and that description every time. The view model already knows which mode it is in through mIsAddDuplicate. The next step, copying test points from the source circuit, is guarded by that flag. The tracking call is not guarded, so plain adds are logged as duplicates too.

The smallest fix is to guard the tracking call with the same mIsAddDuplicate check. I keep the description computation outside the guard, because circuitDesc is a var and may be used later in the save. I leave trackDuplicateCircuit itself alone; it probably only sends the event. A test should confirm the event fires once in duplicate mode, with the right description, and never fires in normal add mode.